The sticker shadow helper uses names that don't match what things are, which makes the code hard to follow. The lazily created background queue is stored in a field called as if it were a drawable, and its accessor is called getOutline, though it returns a DispatchQueue. The destination array of computeShadow is called painter, though it is just an output pixel buffer. Callers and readers should be able to tell what each piece is from its name alone, with no change in behaviour.

Right now StickerShadowUtils keeps a static DispatchQueue in a field named outlineDrawable. It is created lazily on the first call to getOutline, with the thread name "walletStickerOutline", and shared without locking. computeShadow takes source, painter and two temporary buffers, runs its distance passes, and writes blendPixel(c, finalAlpha) into painter[i]. Nothing here is broken. The problem is that the names point to the wrong things: a queue looks like a drawable, and an int array looks like a Paint. Since the view code around it really does use Paint objects, that confusion is easy to fall into.

The fix is to rename only: outlineDrawable becomes outlineQueue, getOutline becomes getOutlineQueue, and painter becomes output. The Javadoc and the buffer-size comment change to match. I'm keeping the queue name string, the lazy unlocked creation and all the pixel math exactly as they are. Adding synchronization or changing the queue lifecycle would be a behaviour change and belongs in separate work. In the same spirit, the card sticker view swaps magic Paint flag integers for named constants such as Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG.

Because getOutline is package-visible, every caller has to move to getOutlineQueue. I still need to search the project for those callers, which are probably in the sticker view code, or the build breaks. Tests need no new assertions. Any existing check that the shadow output matches a given source should pass unchanged, and it is worth confirming that repeated calls to getOutlineQueue return the same instance.